On the Animal_Finder screen (and the similar screens), calling the exception-processing procedure with a Throwable, or dispatching an event with a component, component name, event name and argument array, is refused with a WrongType error. These calls should be accepted so that late errors show an alert and button events work.

In the match methods, case 12 accepts its single argument only when it is an Animal_Finder instance. Case 13 expects an Animal_Finder, then a Component, a String and a String. Those checks look shifted by one slot, as if a receiver were expected first. Real callers probably pass the exception itself to case 12, and to case 13 they pass the component, its name, the event name and an Object[] of event arguments. So every genuine call fails the type check at argument 1 and returns -786431.

I'll make the checks match the real argument order. Case 12 takes a Throwable. Case 13 takes a Component, a String, a String and an Object[]. The negative codes per argument position stay as they are. The same fix is needed in Level2, Water and Choose. Tests should call dispatchEvent.apply4(button, name, "Click", new Object[0]) and expect TRUE plus the next screen started. They should call process$Mnexception.apply1 and expect the alert message. A non-String second argument should still be reported as "Argument #2".